The standard address edit screen no longer matches the express helper it depends on. The helper's query methods and its callback for loaded express groups now go by different names, and this screen still uses the old ones, so the module does not build. The receipt address edit screen has the same problem with its callbacks.

After saving or editing a shipping or receiver address, the screen should again query express options for the cart and pass the address plus results back to the order flow. It should behave exactly as before, only against the helper's current interface.

StandardAddressEditActivity registers an anonymous ExpressHelper.ExpressCallback on expressBusiness. Its override, onShopCartExpressLoaded, turns the cart express list and the address into JSON on an AddressExpressEvent and closes the screen. In three places the screen builds a ReceiptAddressEntity with buildEntity and branches on cartIdWithAmounts. If it is non-null and non-empty, it calls queryExpressByCartAmounts with toOrderStatus, the entity, cartIdWithAmounts, submitOrderType, expressOrderType and two nulls. Otherwise it calls queryExpressByCartIds with shopCartIds in its place and without the two nulls.

The three places are the early return for shipping types when saveAsDefault is false, the save-success path for shipping add/edit, and the TYPE_RECEIVER_EDIT_FROM_EXPRESS case. The helper's API has been renamed. The grouped-by-amounts query is now loadExpressGroups, the cart-id query is now loadExpress, and the callback for a list of cart groups is now onExpressGroupsLoaded. ReceiptAddressEditActivity's overrides move the same way: onExpressSelected becomes onExpressGroupsLoaded and onGroupExpressSelected becomes onExpressLoaded. So this class stops compiling, and in a Java anonymous class a stale @Override name is a hard error.

The fix is a rename at each call site and in the override, with every argument and branch condition unchanged. I could wrap the old names in a small local adapter, or keep deprecated aliases on the helper. But that would leave two vocabularies for the same calls, and the sister screen is already moving to the new names. A straight rename keeps both address screens reading the same way.

Several things still need a look. This screen overrides only the group callback. If ExpressCallback declares onExpressLoaded as abstract rather than with a default body, the anonymous class has to implement it too. I also need to check which callback the cart-id path, loadExpress, actually fires. If it is the single-express callback, this screen would never close on that path, which is probably a gap worth confirming rather than assuming. The signatures of loadExpressGroups and loadExpress must also still take the same parameters in the same order, including the two trailing nulls.

A test should pin down the branch. Non-empty cartIdWithAmounts must route to the grouped query. Null or empty must route to the cart-id query, for all three entry points. Once the group callback fires, the AddressExpressEvent should carry the serialized address and cart express list, the same as before the rename.